The dispatcher wrapper and its interface refer to coroutine types and accessors by opaque names (l0_2, n2_2, g1_2.a(), g1_2.c()), so nobody can tell which dispatchers they hand out. They should use kotlinx.coroutines' public dispatcher types and accessors, keeping behaviour unchanged.

Today DispatchersWrapper.default_() returns an l0_2 taken from g1_2.a(), and main() returns an n2_2 from g1_2.c(). The javadoc explains that n2_2 is a covariant override of the interface's l0_2. I read l0_2 as the coroutine dispatcher base type, n2_2 as the main dispatcher type, and g1_2 as the dispatcher holder. I'm inferring that from that javadoc and from how the wrapper uses them, because the names say nothing. I'll switch to CoroutineDispatcher, MainCoroutineDispatcher and Dispatchers.getDefault()/getMain(), which Java callers reach as static getters.

DispatchersTypes has to change along with it, so both accessors return CoroutineDispatcher. Otherwise the overrides no longer match. I'm keeping main()'s narrower MainCoroutineDispatcher return, since covariant overriding still works and callers may want immediate. This is a rename only, with no change in behaviour. A test should pin default_() to Dispatchers.getDefault(). It should also pin main() to Dispatchers.getMain(), which needs a main dispatcher set for the test.